The offerwall list's sort toggle reads "Highest reward" and "Lowest reward", but what it actually ranks offers by is order value. The labels should read "Highest order value" and "Lowest order value" so users understand what the toggle does.

Tapping the sort container once shows "Highest reward" and orders the offers Quick Install, Premium Game, Sample App, Partner Offer. A second tap, after the one-second click guard, shows "Lowest reward" and reverses that order. The ordering is correct. Only the wording misdescribes the criterion. The fix belongs in the label strings, probably the string resources the sort text draws on, and not in the sorting logic. Renaming the sort mode or touching the comparator would risk changing the order this test already pins down.

The list test should keep every step as it is: the first click, the clock advance and the second click. It should keep both expected title orders unchanged too. Only the two label assertions change, to "Highest order value" and "Lowest order value", so the test shows the rename did not disturb the sort. Any translated copies of those strings probably need a look as well, so they stay consistent.